Our login and prefetch code builds its error-message prefixes by calling `b_2.a(...)`, a helper inside the China Telecom account SDK with an unclear name. That ties our own error reporting to a vendor internal that may change or disappear. Message text and behaviour must stay exactly as they are today.

In `LoginStatusTask`, the catch path for `getMobileNum` passes `b_2.a("getMobileNum--Exception_e=")` into `ExceptionFormatter.formatException`. From the way other callers use it, appending and then calling `toString`, `b_2.a` seems to just return a `StringBuilder` seeded with its argument. Nothing here needs the telecom SDK for that, so `new StringBuilder("getMobileNum--Exception_e=")` gives the same value with no vendor coupling. I'm not adding a shared wrapper because the JDK type already expresses it. The `import cn.com.chinatelecom.account.api.b_2` line then goes away.

The same pattern needs fixing in `LoginManager`, `LoginTokenListener`, `CuccPrefetchListener`, `CtccPrefetchListener` and `StorageDirs`. `CtccPrefetchListener` keeps its `ResultListener` import from the telecom package. I still need to check that `b_2.a` adds no prefix or other side effect; if it does, the output would shift. A test should force the 1014 exception path and assert that the message passed to `loginFail` still begins with "getMobileNum--Exception_e=".